The file chooser client for the info screen's WebView calls its null checks through a helper class whose method names are unreadable. Some of those calls pass the name before the value. Other classes in this screen are moving to the standard Kotlin null-check helpers, and this class should match so the checks read clearly and stay consistent.

Right now FileChooserChromeClient.onShowFileChooser checks fileChooserParams by calling a method on a helper class with an unclear name, passing the label "fileChooserParams" first and the value second. It then checks the fragment's previous filePathCallback with another method on the same class before delivering null to it, which cancels the earlier request. I can't tell what either check does from its name alone. The rest of the screen (InfoFragment, InfoFragmentArgs, UrlLoadAction and the view-model providers) is moving to kotlin.jvm.internal.Intrinsics, so this class should move too.

I will swap the import for Intrinsics. The parameter check becomes checkNotNullParameter with the value first and the name second, and the callback check becomes checkNotNull. Getting the argument order right is the main risk. The cancel-then-replace flow for a pending callback stays untouched. I should make sure nothing else in this class still uses the old helper before dropping its import. A test should confirm two things: a second chooser request delivers null to the first callback, and a null fileChooserParams still fails with the parameter name in the message.